Many handlers and runnables begin by reading NativeStage6Activity.STATIC_ROW_GAP into a local variable that nothing ever uses. This clutters the code and makes readers hunt for a purpose that isn't there. These dead reads should go everywhere, with no change in behaviour.

In WellnessLoadRunnable.run, both the case 0 branch and the default branch start by assigning NativeStage6Activity.STATIC_ROW_GAP to a local (i2, i3) that is never read afterwards. The same pattern appears in many listeners and runnables: ReminderClickListener, LoginTask, InventoryLoader, UiUpdateTask, SnapshotUiUpdate, ProductsUiRunnable and others. The locals carry meaningless names and hint at spacing logic that never happens. The one thing the read might still do is trigger class initialisation of NativeStage6Activity. But WellnessLoadRunnable already works with an activity instance, so that class is loaded anyway. Dropping the read changes nothing observable.

I'm deleting the reads outright rather than wiring the value into something, because none of these paths lays out rows. I'm also leaving the constant itself alone. Whether anything still reads STATIC_ROW_GAP needs a separate look before removing it. There's nothing new for a test to pin down. Existing behaviour tests for wellness loading, both the query branch and the repository branch, should pass unchanged.